The lollipop block's code still uses placeholder parameter names such as par1, par2Material and par1World. They say nothing about what each argument means, so it is hard to tell which int is a block id, a soil id, metadata or a coordinate. Each parameter should get a name that says what it holds. Behaviour must not change.

Right now BlockLollipops names everything by position. The two constructors take par1/par2Material and i. The soil check g_ takes par1 and compares it against the cF of blockDreamGrass and blockDreamDirt. The drop method a takes par1, par2Random and par3. The method d takes par1World plus three ints. Reading them, g_'s argument is clearly the soil block id, and d's three ints are x, y and z. The drop method's arguments look like metadata, a Random and a fortune level. The same cleanup is going on in the mushroom, nightmare grass and gumdrop blocks, and I want the same words used everywhere: id, material, world, x/y/z, random, meta, fortune. That lets readers move between these files easily.

This is a pure rename. Method names and signatures stay the same, and so do the bounds values (0.3, 0, 0.3, 0.7, 0.6, 0.7), the ajz.k default material and the returned item ids. Overrides still match. I'm renaming parameters instead of adding wrapper methods, because wrappers would add indirection and change nothing in how the code runs. A test needs nothing new. It is enough that the project compiles and the lollipop keeps its placement rules and drops.